In the project search screen, the third-level list sometimes shows items that belong to a different category than the one selected. This happens when the user taps categories quickly or when responses come back out of order. Network failures that throw exceptions also leave the loading dialog up with no message. Unsuccessful responses are never released. The third-level list should always match the latest selection, and the selected-row highlight should reset when the top-level category changes. Every failed request should end with the usual "check your network" feedback, and unused responses should be closed.

The screen has three cascading lists. Tapping a level-zero item starts two threads at once: one calls requestForLelOne with the item's code, and the other calls requestForLelTwo with that code plus "01". Tapping a level-one row starts another requestForLelTwo with that row's code. Each thread posts its body to mHandler under OK_LELZERO, OK_LELONE or OK_LELTWO, and the OK_LELTWO branch parses whatever arrives into mProjectSearchDetailJson and fills the list. Nothing ties a level-two response to the request that produced it.

That is the cause of the wrong contents. If the user taps level-one row A and then row B, or taps a new level-zero item while a level-one request is still running, the responses can arrive in any order. The last one handled wins, even when it belongs to a selection the user has already left. The fix needs each level-two message to carry the parent code it was requested for. The activity also needs to remember which code it currently wants. I'll add a field, mLevelTwoCode. Both click handlers set it before starting their threads: the level-zero handler sets it to the code plus "01", and the level-one handler sets it to the row's code. requestForLelTwo already receives the code, so it can put it into the message's data bundle under "parentCode". The handler then skips any level-two message whose parentCode differs, using TextUtils.equals so a null is handled. I could use a request counter instead. But the code is already present at both ends and says exactly which list the data is for, and msg.obj is already taken by the body, so the bundle is the natural place for it.

The check must come after the existing failure branch in OK_LELTWO, which I believe handles the "false" payload by showing the toast. So a failure message, which carries no parentCode, still reaches the user. The cost is that a failure from a stale request can also produce a toast. I think that is acceptable, since it still reflects a real network problem. The dialog handling for that branch needs a look to confirm it is dismissed there.

Failures are currently inconsistent. A non-successful response calls disDialog. An IOException, however, is only printed, so the dialog probably stays open with no feedback. In every catch block I'll post the matching message with "false", so all failures go through the same handler path. In the non-success branches of the three request methods I'll also close mResponse.body() before disDialog. The body is never read there, and it should not be left open.

When a level-zero item is tapped, the level-one list is replaced, but levelID keeps the index from the previous list. I'll reset levelID to 0 in that click handler so the highlight lands on the first row. That row presumably matches the code plus "01" request that is started at the same time. The level-one click already sets levelID to the position it was given.

A test should pin down several cases. First, tap level-one A then B, and deliver B's response before A's. The list must show B, and A's late response must not change it. Second, tap a level-zero item and then a level-one row before the automatic code plus "01" response arrives; the row's data must win. Third, throw an IOException from each request. The toast must appear and the dialog must not stay stuck. Fourth, return a non-success response and check that its body is closed. Finally, after changing the level-zero selection, the first level-one row must be the one highlighted.